Callers that open the photo viewer from a tapped thumbnail cannot supply their own actions for a long press on a picture. They also cannot tell the viewer to stay closed for a given tap. Both are needed without changing behaviour for callers that use the existing entry point.

Today PhotoViewPagerManager.startView takes the activity, the tapped ImageView, the infos, the position and a Callback. It wraps the callback with withThumbnail so that the thumbnail serves as a fallback view, then calls show and returns the fragment. Nothing on this path lets the caller attach a PluginPictureLongClickListener, and nothing lets the caller skip opening the viewer entirely. Callers would have to work around it themselves.

I add an overload rather than changing the existing signature, so current callers keep compiling and behave as before. If showPictureViewer is false, the overload returns null at once and never touches show. Otherwise it goes through the same show and withThumbnail path. It sets the listener through setOnPictureLongClick only when both the fragment and the listener are non-null, so a null listener keeps the default long-click behaviour.

Tests should cover three things: the false flag returns null and shows nothing, a null listener leaves the fragment unchanged, and a supplied listener is the one the fragment uses. Callers of the overload must also handle the null return.